When a technician has the floating ball switched on, it only appears after toggling it in Settings, not at app start. It also shows no real data, and ClockService still opens its own order and countdown floats alongside it. The ball should appear at start whenever it is enabled, showing ClockService's pending order count and service countdown in place of those floats. Switching it off should bring ClockService's floats back.

Right now CoachWindowService adds its FloatMenuView with buildMenu(1) and runs its own timer from countdownTime and elapsedTime. Nothing feeds it ClockService's minute-poll order total or the service countdown. ClockService knows nothing of the ball, so both sets of floats end up on screen. I want the ball to act as the single display. ClockService will check a static isShowing() (instance and menuView both non-null) and push data into it. For the count that means setCount. For the countdown it means startTimer(remaining, total), which sets countdownTime, derives elapsedTime as total minus remaining, stops the current timer, and only restarts it when remaining is above zero and the menu exists.

To hide ClockService's floats, the service posts "TAG_FLOAT_WINDOW_OPEN" with 1 once the view is added. This goes over EventBus rather than a direct call, because ClockService may not be running yet. ClockService dismisses its windows on 1 and refreshes them on any other value. Its showFloatWindow also needs to bail out while the ball shows. MainActivity has to start the service when the status is on and overlays are allowed. A test should start MainActivity with the switch on and then run fetchOrders. It should assert the ball's 订单 value equals orderCount, that the 倒计时 value is formatted as a time, and that ClockService's windows are null.